The field metadata tables in the BSUsers result structs, such as select_word_level_result, spell out requirement kinds and value types as bare byte literals like (byte)3, (byte)8 and (byte)12. A reader has to know Thrift's internal numbering to tell that these mean "default requirement", "i32" and "struct", and comments have been added here and there just to explain the numbers. The metadata should name these values with Thrift's own symbolic constants so the tables are readable and consistent across all the result structs, with no change in behaviour.

Right now the static block in BSUsers$select_word_level_result builds its metaDataMap by passing magic numbers. The requirement argument to FieldMetaData is (byte)3 for success, sysException and logicException. The value types are (byte)8 for the i32 success field and (byte)12 for the two exception structs. The comment above the block has to explain that 3 is the default requirement. The same pattern repeats in the sibling result classes, including bind_try_user, login, update_miscs, delete_done_score_data and update_done_data.

I'll replace the literals with the library's named constants. I'll use TFieldRequirementType.DEFAULT for the requirement and TType.I32 or TType.STRUCT for the value types. TType is already imported, so only org.apache.thrift.TFieldRequirementType needs a new import in each file. I'm choosing these constants over a local helper or a per-class constant, because the login result already uses org.apache.thrift.protocol.TType.STRUCT in its StructMetaData. Sticking with the Thrift constants keeps every class in the same idiom. It also means nothing new has to be maintained.

Behaviour must not change. The constants are bytes with the same values, so the map contents, field names and the addStructMetaDataMap registration stay as they are. The login result's StructMetaData for BBLoginResult stays untouched apart from the requirement constant. The exception fields remain plain FieldValueMetaData of struct type rather than StructMetaData naming a class. That keeps the existing shape instead of widening the change. The other result classes need the same edit, and I should check the remaining ones for leftover literals.

A test should build each class's metaDataMap. It should then assert that every field's requirementType equals TFieldRequirementType.DEFAULT and that valueMetaData.type is I32 for success and STRUCT for both exceptions.